The menu state and screen constants in GameMenu have names that don't match the screens they stand for. The value pushed when a level finishes is called "level select", the pause menu is called "options", and the HUD is called "help". Tests that read these names make the level flow hard to follow and easy to get wrong. The constants should be renamed so each one describes its actual screen, and every caller and test should agree with the new names.

GameState pushes GameMenu.STATE_LEVEL_SELECT when lives run out or the rescue target is met, but that screen is the level statistics screen. It pushes STATE_OPTIONS when the game pauses, STATE_PAUSE while loading, and STATE_HELP when play starts, which is the HUD. In ProgressTest the sequence is: the "level select" state after a level, then FIRE to STATE_STATS (the level end menu), and back out to STATE_RESULT, which is really the level map. Other names are off too. ACT_NONE and ACT_PREV are the select and back results, index is the achievement page, and SCREEN_HELP, SCREEN_ACHIEVE, SCREEN_SELECT and SCREEN_ABOUT are used for the music setting, records, achievement and achievement page frames. Anyone reading the tests has to remember the mismatches.

I'm only renaming, with no change to the numeric values. Byte values 8, 9 and 10 stay as they are but become STATE_LEVEL_STATS, STATE_LEVEL_MAP and STATE_LEVEL_END. Values 2, 3, 4 and 6 become STATE_MODE_PICK, STATE_LOADING, STATE_PAUSE_MENU and STATE_HUD. Keeping the values means behaviour and any stored state stay the same. One trap is that STATE_LEVEL_END is also a name in GameState, but it lives in a different class, so both can exist. Every reference has to move together: GameState, PlayTest, LevelFlowTest, ProgressTest, and probably other callers that still need a look. The tests keep their existing assertions and only use the new names, so they should still pass and confirm the flow from stats to level end to level map.